Several fragments declare the Realm data-access object as a raw `RealmDAO`. Each lookup result then has to be cast by hand to `MovixSearchRealm`, and the compiler warns about unchecked use. Please have these call sites use the DAO with its proper type argument, so lookups and saves are type-checked and need no casts. Behaviour must stay the same.

In the long-click sheet's `onCreate`, the code builds `new RealmDAO<>(MovixSearchRealm.class)` but stores it in a raw `RealmDAO` variable. Because of that, `findById(movieId)` comes back untyped and is cast to `MovixSearchRealm`. `addToFavorite` does the same thing before it calls `saveOrUpdate`. Raw types turn off generic checking, so a mismatched entity would only fail at runtime. Declaring the variables as `RealmDAO<MovixSearchRealm>` lets the casts go and makes `saveOrUpdate` check its argument. This presumes `RealmDAO`'s `findById` returns the type parameter, which I should confirm in the class.

The same raw pattern shows up in `MoreActionsFragment` and `NotificationFragment`, so I'll type those too, and probably any other callers. Nothing about behaviour changes: the null check, the `close()` calls and the dismiss paths all stay as they are. Since this is compile-time only, the real test is a clean build with no unchecked warnings at these sites. Existing tests covering favorite saving and the unknown-id dismissal should pass unchanged.